The serializer for AskSnapshot and several other classes still type their lazily computed values as the project-local LazyValue. AskSnapshot's childSerializers array, GradientTextStyle's shader field and the input-method slot in RunnableDispatch all do this. The wanted outcome is for these values to be typed as the standard Kotlin lazy type, the same one kotlinx.serialization code uses. Call sites should then line up with the standard library and not depend on a parallel local abstraction.

AskSnapshotSerializer reads AskSnapshot.childSerializers into a local array typed LazyValue[] in three places: childSerializers(), deserialize and serialize. Index 7 holds the lazily built list serializer, and the other slots are null. The element type needs to become kotlin.Lazy, which exposes the same getValue() the code relies on. Since the local array is assigned straight from AskSnapshot.childSerializers, the field's declared type in AskSnapshot has to change in step, or these assignments stop compiling. I expect the field is already moving to Lazy[] in the same sweep, but that still needs a look. I only change the declared type and import kotlin.Lazy. The element order and the encode/decode indexes stay as they are.

I could leave LazyValue in place and wrap or adapt it, but that keeps two lazy abstractions alive. Retyping at each declaration is simpler, and it matches what GradientTextStyle.shader and the InputMethodManager cast in RunnableDispatch are getting. Whatever fills those fields and slots must actually produce kotlin.Lazy instances. Otherwise the cast in RunnableDispatch fails at runtime rather than at compile time, so the code that builds imeSlots.slot2 needs checking. A test should round-trip an AskSnapshot with a non-empty options list through encode and decode. That exercises the lazy slot-7 serializer and confirms all nine fields come back unchanged.